DocumentConverter no longer compiles against the current conversion utilities. The file-helper class it imports has been renamed in the shared conversion package, so its calls for the client-type metric name and for creating template font and CSS subdirectories fail to resolve. The drop-cap collection map is also still typed to hold raw integer arrays, which no longer matches what the drop-cap processing works with. The Word-to-HTML path, including the template font handling and the metrics it emits, should build and behave exactly as before.

DocumentConverter calls into a shared file-helper class in com.amazon.wordconverter.conversion in five places. It resolves the client type to a metric dimension with getTypeNameOrUnknown, which feeds the WordSourceDocToHtml, WordSourceDocToHtmlSuccess and WordSourceAspose counters. When the Kindle template has bundled fonts, it also calls createSubdirectory to make the "Fonts" and "css" folders under the output path. That helper class now lives under a new name, FileUtils2, in the same package, so the old import and every call site have to point at it. The methods I use keep the same names and arguments, so this is a straight rename. I am not touching the metric names, the values or MetricType.COUNT_METRIC.

The second mismatch is in the drop-cap preprocessing. The local map that collects drop caps is declared as HashMap<String, int[]>. The drop-cap code now describes each entry with a structured type, DropCapProcessor.DropCapData, instead of a bare int array. I am changing the declaration to hold that type. I still need to check every place in this method that reads or writes the map: any indexing like value[0] has to become field or accessor access on DropCapData, and the calls that pass the map into DropCapProcessor must agree with its signatures. Keeping int[] and converting at the boundary would just leave a loose array whose positions carry undocumented meaning.

Related work elsewhere moves post-process metrics from Metric.Unit to Metric.MetricType. Here I already use MetricType, but I should confirm that import still resolves after those changes. I also want to grep for any remaining ConverterFileUtils references so nothing half-migrated is left behind.

For tests, I want the metric dimension to stay the same. A null or unrecognized clientType should still give the "unknown" name, and a known type should give its name, for both the start and success metrics. The template-with-fonts path should still create the Fonts and css subdirectories, copy the fonts and return the generated CSS. A document with drop caps should produce the same HTML it did before the map type changed. A document without drop caps should leave the hasDropCaps flag false and behave as before.